The hub prescription screens, the Today screens, the demo menu and their observer helpers all read the view model from the base fragment through a plain property. The base fragments are moving to a single call-based way of handing out the view model, and every caller must use it so the app builds and each screen keeps sharing one view model. Prescription behaviour and analytics should not change.

In HubPrescriptionFragment, the setup path touches the view model several times. In the nux flow it applies the delegate's activation code. A "hub_list" argument then overrides that code. It sets the selected index from getInt("selected"), which falls back to 0. It observes patientSummaryDetails with PrescriptionDetailObserver. Last, it reads selectedActivationCode once for the TcPrescriptionMedAppeared analytics event. Each of these goes through the viewModel property, and so do outside helpers such as the Today observers that reach in through fragment.viewModel. I am switching every one of them to the accessor call rather than keeping a property alias in the base classes. An alias would leave two ways to get the view model and hide which one is meant.

The ordering here only works if every call returns the same instance. The code is set on the view model and then read back from selectedActivationCode. If the accessor built a new view model per call, the analytics value would come out null, so the base implementation still needs a look to confirm it caches. The accessor must also be visible to the observer classes that call it. A test should check three things: a "hub_list" argument overrides the delegate's code, a missing "selected" gives index 0, and the analytics event carries the code that was applied.